The screen-metrics helper that many views use is called `li`, and its methods are named `a`, `b`, `c`, `d` and `e`. Call sites like `li.a(getContext(), 8)` don't say what they compute. I want the class and its methods to have descriptive names so the layout code is readable, with no change in behaviour.

In this view, `CircleButton.onSizeChanged` works out its padding with `li.a(this.getContext(), this.getPaddingTop())`. `li.a` multiplies a dp value by the display density and rounds by adding 0.5 before the int cast. Its neighbours `b`, `c`, `d` and `e` return the library list layout, the activity orientation, the display orientation and the display aspect ratio. None of these names says anything, so I rename the class to `ScreenMetrics` and the methods to `dpToPx`, `libraryListLayout`, `orientation`, `displayOrientation` and `aspectRatio`. I keep the existing package rather than move the class, so each caller only needs its import and call sites updated.

This is a pure rename and the method bodies stay exactly as they are. I have to update every caller in one go: the tab strips, `SeekBar2`, `EQView`, `GestureTracker`, `TooltipBalloon`, `SelectableItemAdapter` and this view. Then I search the project for any leftover `li.` references so nothing stops compiling. Tests can pin down that `dpToPx` still rounds the way it does now, and that `displayOrientation` returns 2 only when the width is greater than the height.